Calling LordeNix.doPayment doesn't compile because the payment request it builds passes argument names that the request model doesn't declare. Merchants need doPayment to build and hand the payment screen a request carrying the merchant, amount, country and customer details.

Right now doPayment builds a ServiceRequest with named arguments paymentFormType, merchantId and customerTitle through customerEmailAddress. The data class declares requestType, merchantID, title, firstName, middleName, lastName, phone and email, so Kotlin rejects those names. I could rename the class's properties to match the call site. But ServiceRequest travels to PaymentActivity as the "request" extra, and code there probably reads the current property names. Its names also already mirror MerchantProfile.merchantID and CustomerProfile's fields. So I'm changing only the argument names at the call site. Other callers that construct ServiceRequest still need a look for the old names.

Nothing else in doPayment changes. A blank or whitespace-only orderId is still swapped for a random UUID, and amount, orderId and country pass through as before. A test should check that the request in the returned intent copies each profile field into the matching property and sets requestType to BillPay. It should also check that a blank orderId becomes a UUID while a non-blank one is kept.